Several Compose screens size their full-width elements by calling a synthetic defaulting helper with an integer mask and a placeholder float. This hides the actual fill fraction. The call sites should state the full-width fraction directly, so the layout intent is readable and does not depend on default-argument plumbing.

In the layouts category picker, the divider's modifier currently comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The nearby comment says the mask 1 leaves the float at its default. So the 0.0f is not the real fraction, and a reader has to know the default is full width to understand the result. I want to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly. That matches the divider's purpose of spanning the whole row, and it removes the mask and the trailing null. The color from dividerColorId, the other DividerKt.a arguments and the trace calls stay as they are.

The same switch goes into the search field container, the avatar border row and the tag list modifier, so the pattern is consistent across files. While I'm in the other files, I'm also replacing the Updater value-class calls with the ValueClassCalls helpers. The mask comment here probably needs rewording. A layout test should check that the divider still measures to the parent's full width.